Several names in the app core say something other than what the code does, which makes the settings and key handling hard to follow and easy to break. The third saved settings byte is called a backlight setting, but it holds the chosen language. The two soft-key code constants are labelled the wrong way round, so handlers that read "right" act on the left key. Some constants are parsed from string literals, and the minimum-length parameter of the input validator has an unclear name. I want names that match behaviour. Key handling and the saved settings layout must not change.

Right now the settings record holds three bytes in order: volumeLevel, soundEnabled and backlightSetting. Everything that reads backlightSetting uses it as an index into Navigator.LANGUAGE_CODES or LANGUAGE_NAMES. That covers the language picker in Navigator, the splash/menu controller that loads the .loc file and cycles the language row, and the German-only line in AlarmClockScreen. Navigator even has a comment saying the language is "kept in the backlight field". So the field is a language index, and I will rename it for that. The byte stays in the same slot, in the same order, in persistSettings. Records that already exist keep loading with the same meaning, and the record 1 overwrite logic stays as it is.

The soft keys are the bigger trap. initConstants sets softKeyLeft to -7 and softKeyRight to -6. Yet the "back" check in SplashMenuController, the confirm branch in PopupForm, and the confirm/back split in TimeEditor only make sense if -6 is the left key. I will swap the assignments so softKeyLeft is -6 and softKeyRight is -7. The key codes the app reacts to must stay exactly the same, so each comparison has to flip at the same moment. The splash back check and PopupForm's confirm move to softKeyLeft. In AlarmClockScreen, handleKey's early check and the pendingKey dispatch move to softKeyRight. In TimeEditor, confirm and back trade names, and I will fix its doc comment to match. I considered leaving the values alone and only renaming the call sites. That still leaves the constants lying to anyone who reads initConstants. The swap is the only way to make both sides honest.

The risk is partial coverage. If one comparison is missed, a confirm becomes a back on a real device, and the compiler will not catch it. So I still need to search the whole project for every softKeyLeft and softKeyRight use, including files I am not touching otherwise. That matters for any screen that draws soft-key labels or sits next to Main.softKey references. I need to do the same for backlightSetting, though any leftover use there will at least fail to compile.

While I am in this file I will tidy two more things. initConstants calls Integer.parseInt on "240", "320", "-7" and "-6"; plain int literals give the same values. loadMidi builds the resource path and MIME type through throwaway locals; I will inline them into "/" + trackId + ".mid" and "audio/midi" without changing behaviour. The exception is still swallowed as before.

In validateInput, nullTag really is the minimum length. A value of 0 is raised to 1, -1 turns the length check off, and the message is built from Strings 101 and 129 around the number. I will rename the parameter to minLength and update the Javadoc. The logic stays identical, including the uppercasing that makes the lowercase switch cases unreachable.

For tests, StartTest already chooses a language with Phone.press(Phone.LEFT_SOFT). It then checks that the stored index is 2 and that the German labels appear, both straight away and after a fresh SplashMenuController reads the saved settings. I will point those assertions at the renamed field. Those checks pin down both the persistence order and the fact that the left soft key still confirms. It would also be worth adding a check that the right soft key still goes back in TimeEditor and AlarmClockScreen. That would catch any inverted comparison I miss.